UuidLoginTask still uses the old AliceTask base class and the old logged-in check, while the other network tasks are moving to the app-wide base and a single guest-authorization flag. Bring it in line so the hotel re-entry before uuid authentication keys off the same guest-auth state everywhere.

UuidLoginTask extends AbstractAliceTask. Before authenticating it re-enters the stored hotel and posts a ReconnectEvent when settings.isLoggedIn() is false and a hotel id is kept. The rest of the task family is moving to AbstractAppTask. AccessTokenLoginTask, the flow this task copies, and HotelLoadTask now read guest state through settings.isGuestAuthorized(), and HotelLoadTask calls setAppAuthenticated instead of setInHotel. If this task keeps reading isLoggedIn, it probably drifts from the flag the other tasks consult. A guest could then be seen as authorized in one path and not in another. So I swap the base class and switch the condition to isGuestAuthorized. The null hotelId guard and the enterHotel call stay as they are.

It is worth checking that AbstractAppTask keeps the same generic signature and constructor as the old base. I should also check whether anything still calls isLoggedIn, hasGuestAuth or setInHotel. A test should show that re-entry happens only when the guest is not authorized and a hotel id exists.